The shared loading dialog is created once and then reused for every later request, even after the Activity it was built with has been finished. Requests from a new screen then try to show a dialog bound to a dead window and no spinner appears. Separately, when the server answers 401, the spinner never closes and the caller never hears that the request failed. Both should behave correctly.

Right now the request path builds a CustomProgressDialog only when mLoadingDialog is null. After that the static instance lives on and stays tied to whatever Context it was first built with. mContextRef is overwritten only in that same branch, so nothing records which context owns the dialog. I want a separate weak reference, mDialogContextRef, holding the context the dialog was constructed with. When a dialog is requested, I rebuild it if the dialog is missing, if that stored context is gone or isn't an Activity, or if that Activity is finishing. Keying this on the dialog's own context is more accurate than looking at the current caller. A weak reference keeps the old Activity collectable, which is how mContextRef already works.

The second creation site, around the setAttr(loadingTextId) overload, still only checks for null. There I only record mDialogContextRef, so the stored context stays consistent and the first path can tell when to rebuild. For the 401 branch, Utility.onLogoutIM() runs but the callback never fires. I add dismissDlg() and, when listener is non-null, call onRequestFail with the code and an empty message, matching how other failures are reported. A test should check that a request after the first Activity finishes gets a fresh dialog, and that a 401 dismisses the dialog and calls onRequestFail(401, "").